The title timer in the auction live session fragment is written against RxJava through short, unreadable names such as `c_2`, `a_2.a`, `.b(...)`, `.c(...)` and `.k()`. Nobody can tell what the chain does without memorising that mapping. The code should use the real RxJava 2 type and operator names, as other screens are doing, so it reads clearly. The behaviour must stay the same: the title slides in when the timer starts and slides out after one second.

Right now `timerDisposable` is typed as `c_2`. The title chain calls `io.reactivex.a_2.a(1L, TimeUnit.SECONDS)`, then `.b(...)` and `.a(...)` with a main-thread scheduler, then `.c(...)` with a consumer that calls `showTitleAnim`, then `.b(...)` with an action that calls `hideTitleAnim`, and ends with `.k()`. `PureLiveFragment` has the same title timer and is being rewritten as `Completable.timer`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doOnComplete` and `subscribe()`. Its structure matches this one step for step, so I'm applying the same reading here.

The plan is to import `io.reactivex.disposables.Disposable` in place of `io.reactivex.b.c_2`, retype `timerDisposable` and the `showTitleAnim` parameter, and write the chain with the readable names. I'm keeping the fully qualified `io.reactivex.Completable`, `AndroidSchedulers` and `functions.Consumer` references so I don't touch other imports, and I'm keeping the explicit `Consumer<Disposable>` cast on the lambda as the other screen does. Timing must not change: the animation still starts on subscribe, the hide still runs one second later, both on the main thread, and any existing disposal of `timerDisposable` keeps working on the new type. Nothing else in the file should refer to `c_2`, but I still need to check that. A test should confirm that the title is shown on subscribe, is hidden after one second, and that disposing early stops the hide.